Tapping a book on the bookshelf grid acts on the wrong book. The grid's first cell is an "add" tile, so every tap is shifted by one, and tapping the add tile itself misbehaves. Each tap should act on the book actually tapped, and the add tile should do nothing here.

In BookItemClickListener.onItemClick, position indexes owner.books directly, on the assumption that grid positions line up one-to-one with books. But the adapter's first cell is the add tile, so books begin at position 1. A tap on the first book looks up books[1], a tap on the last book probably runs past the end of the array, and a tap on the add tile treats books[0] as if it were tapped. The first and third of these can show the excerpt-book notice, the "subscribe" notice or the action dialog for the wrong entry.

I'll shift position down by one at the top and return early when the result is negative. The add tile's own behaviour is probably handled elsewhere, so this listener should ignore it. The equal-order assumption between books and shelfItems still holds after the shift. A test should check three taps: position 0 does nothing, position 1 resolves to books[0], and the last grid cell maps to the last book without going out of bounds.